The TranslateActivity fields `sourceAdapter` and `targetAdapter` hold `LanguagePopup` instances, not adapters. Each popup has its own `adapter` field, so code like `sourceAdapter.adapter` is confusing to read. They should be renamed to describe the popups, and every caller should be updated. Behaviour must not change.

The activity declares `public LanguagePopup targetAdapter, sourceAdapter`. These are popups that own a list adapter, and the naming clash shows when the code reaches `sourceAdapter.adapter` to clear `purchaseEnabled` and call `notifyDataSetChanged`. I'm renaming them to `sourceLanguagePopup` and `targetLanguagePopup`. I'm not introducing getters, because the listeners and tests already reach the public fields directly. In the swap listener, the two `selectLanguage` calls that re-sync the popups after the codes flip now go through the new names. The read-both-texts-before-setting logic stays untouched.

The fields are public, so every reference has to move at once. Callers I know of are SourceLangClickListener, TargetLangClickListener, the swap listener, the activity's own setup, TranslateScreenTest's `pick` calls, and PhotoTranslateTest's loop over `adapter.getCount()` and `binding.list`. I should still search the project for any other access. The existing tests cover picking and swapping, so if they pass unchanged apart from the renamed references, the behaviour is the same.